The skin screen's filter dialog is built through MaterialDialog.Builder methods with unreadable one-letter names such as e, b and d. These are overloaded, so nobody can tell which call sets the title, buttons or view. The dialog should be built with descriptive method names and behave the same.

Today the iv_down_search branch in SkinActivity's click handler opens a filter dialog. It chains e("主题筛选"), b(layout, false), b("取消"), d("搜索"), d(callback) and a final e(). The same letters mean different things depending on the argument type. A new MaterialDialog in com.torlarex.libs.materialdialogs gives the builder readable names: title, customView, negativeText, positiveText, onPositive and show. The fix is to switch this chain over to those names, with the same arguments and the same callback body.

The positive callback still reads ed_keyword through dialog.findViewById. That works because the custom view is set on the AlertDialog. I should check that the layout-resource overload of customView inflates layout_skin_filter. HomeSettings moves to the same names, and any other callers of the old letter methods need a look too. A test should open the filter dialog and press 搜索, then check that keyword is taken from ed_keyword and that loadOnlineSkins runs.